Several Robolectric tests and the StartApp driver each grant the app's requested permissions by hand, and many also log in and build MainActivity themselves. This boilerplate is copied into many files and drifts apart. The permission grant and the path from login to the home screen should live in one shared place, so tests stay short and behave the same.

Right now each caller fetches the PackageInfo with PackageManager.GET_PERMISSIONS and passes requestedPermissions to shadowOf(app).grantPermissions. StartApp does this after it puts the server's baseUrl into FileCache, and PushMessageReceiverTest does it in setUp. The activity tests then call rule.login and Robolectric.buildActivity(MainActivity.class).setup(). The order is not consistent: OtherScreensTest logs in before granting, while DriverCreateOrderActivityTest grants first. That is exactly the drift a shared helper prevents.

I'll give ServerRule a static grantPermissions(), since StartApp and PushMessageReceiverTest have no rule instance at that point. I'll also add an instance method home(user) that grants, logs in and returns the set-up MainActivity. Callers then drop their imports of shadowOf, PackageInfo, PackageManager, Robolectric, RuntimeEnvironment and Application where nothing else uses them. StartApp still needs Application for FileCache. A few other test files probably follow the same pattern and need a look too. The existing tests that reach the home screen and go on from there are the check that home() grants before the activity starts.